The audio capture screen has three resource and result problems. If starting a recording fails, the half-set-up recorder is never freed. If reading the duration of an existing audio file fails, the temporary player opened for that is never freed. When the user opens an empty audio field and leaves without recording anything, the screen still returns a file name, so the field ends up pointing at a file that does not exist. On a failure, recorders and players should be released. An empty field with nothing recorded should come back empty.

In recordClicked, the catch block logs the error, stops the timer and resets the button state, but it leaves mediaRecorder alone. A recorder that failed partway through setup keeps holding the microphone and native resources until it is garbage-collected, and a later record attempt may hit it. I will release it in the catch and set it to null, guarded by a null check, because the exception may come before it is created. In the duration lookup, tempPlayer is declared inside the try and released only on the success path. If setDataSource or prepare throws, it leaks. Moving the declaration above the try lets the catch release it too. I prefer that to a finally block because the success path already releases it in place.

finishWithResult always puts mAudioFile into the result. That name is probably set up before any recording exists, so for a new field the caller gets back a name with no file behind it. The result should be null when the field started with no value (mField.getValue() is null) and there is no file at mAudioFilePath, either because the path is null or because nothing exists there. A field that already had a value keeps returning mAudioFile, which can still be null after a delete, as before.

Tests should cover three things. First, a failing recorder start leaves mediaRecorder null. Second, a bad file path still shows zero times without leaking the player. Third, on a fresh field with no recording, finishing returns a null fieldValueString, while after a real recording it returns the name.